The dialog and result listeners in the main activity are hard to read. Constructor parameters are called i, obj and obj2. Locals get numbered names like coordinatorBinding2. Several places read MainActivity.staticInit into a local that nothing ever uses. Readers have to decode all of this before they can follow what the code does. The goal is descriptive names and no dead reads, with behaviour left exactly as it is.

In UrlDialogListener the constructor takes (int i, Object obj, Object obj2) and stores them in kind, activity and url. I'll name the parameters after the fields they fill. In case 0 there is a dead read, int init = MainActivity.staticInit, which nothing uses, and I'll drop it. The second binding fetch is named coordinatorBinding2. It is the binding whose fab gets r() called after the LoadQueryAnimator is attached, so bindingToShow says what it is for. The re-read of this.activity.binding stays, and so do the null checks and the throwUninitializedPropertyAccessException("binding") path. I'm only renaming and removing the unused local, not merging the two reads.

The same problems show up in the sibling classes, so I'll apply the same cleanup to SearchDialogListener, ScanResultCallback and BookmarkObserver. In BookmarkObserver I'll also drop the Intrinsics.stringPlus call, since its result is discarded. Its comment names StringsKt.b while the code calls StringsKt.equals, so the comment should match the code. Dropping the staticInit reads could change behaviour if reading that field has a side effect, such as triggering class initialisation, so I still need to check what staticInit is before removing the reads. The existing tests for the dialog actions should keep passing: the FAB is shown with the URL animator, the binding error path still fires, and nothing else changes.